The manual indicator configuration sheet accepts any whole number from 0 up to Int.MAX_VALUE for an integer parameter such as a period. The computations reject, with BadParam, any period above 100000, and the field rows never show a value below 1. A user can therefore step or type a value that the sheet accepts but the indicator cannot compute. Whole-number parameters should be held to 1..100000. Decimal parameters, such as the SAR steps, should keep their current range. Typing must stay smooth: the field's bounds should apply when the user steps the value or leaves the field.

Right now `IndicatorDual.toManualConfig` turns every numeric entry of the parameters JSON into an `IndicatorFieldsWithConstraints`. Each one gets the range 0..Int.MAX_VALUE, whether it is an Int or a Double. `IndicatorFieldValidator` then always calls `toIntRange(excludeMin = false)` and coerces the value into that range. So a period of 0 or 500000 passes straight through to a computation that rejects it. No file lists ranges per parameter, so I can't look them up per indicator. The limits I do know are the ones the computations enforce: no period above 100000. The rows also never display a value below 1.

The cheapest correct fix is to split on the number's kind, which `toManualConfig` already detects from a '.' in its text. Integer fields get 1..100000. Double fields keep 0..Int.MAX_VALUE, since the SAR checks only refuse negative steps and a tighter cap would be invented. Building a per-indicator range table would be more precise, but nothing in the code supplies those numbers.

Clamping to 1..100000 on every keystroke would fight the user. Clearing a field, or typing a value that is briefly out of range on the way to a valid one, would snap immediately. So the validator should pass `excludeMin = isRaw`. According to the doc comment I'm writing, that keeps a raw typed value only within 0..Int.MAX_VALUE. A step (isRaw = false) uses the field's own range. When the fragment calls `FlowHolder2.recalculateField` on focus exit, the value is checked again against the real bounds. I still need to confirm that `recalculateField` really validates with isRaw false, and that `toIntRange(excludeMin = true)` yields the range I describe. I'll update both doc comments so they no longer claim there is no range anywhere.

Tests should pin down several cases. An integer parameter gets min 1 and max 100000, and a decimal one gets 0 and Int.MAX_VALUE. A non-raw 0 on an integer field becomes 1, and a non-raw 200000 becomes 100000. A raw value keeps its in-progress form and is bounded only to 0..Int.MAX_VALUE. A decimal field still keeps its decimals.